The shelf screen that browses a server feed has fallen out of step with the rest of the app. The navigator and the split-view flag that it reads from the app UI module are moving elsewhere: navigation gets its own package, and layout state is kept by the library view model. The sort order is now read through a call and is no longer a plain property. The screen should compile and behave as before: same tabs, same chip styling, same split-view handling, and the same sorting of feeds the server does not already order.

Today ShelfContent takes the navigator from LocalNavigator and the split-view flag from LocalLayoutInfo, both imported from app.ui. It reads state.sortOrder as a property in two places: as the key for the remember block, and again as the argument to BookSorter.sort. Now LocalNavigator, along with its open and pop helpers, lives in a navigation package, and the library view model exposes isSplitView() and sortOrder() as functions. So the fix is to change the imports and call those functions. I could keep a LocalLayoutInfo composition local for the split-view flag, but the view model already owns that state, so reading it from there avoids keeping two sources that could disagree.

The tab chip style calls typography.subheadline.copy. Since the typography cache changed, that value probably no longer types as a TextStyle here, so I cast it explicitly to androidx.compose.ui.text.TextStyle before copying with FontWeight.Medium. I need to check that the cast always holds at runtime. If it fails, the shelf screen crashes on its first render.

The sorting logic itself does not change. Categories hot, new, rated and discover keep the server's order, and every other category goes through BookSorter.sort with an empty map. The remember key is still the sort order together with the list. I should check that sortOrder() returns a stable value, so it does not make remember re-sort on every recomposition. A test should pin down that switching the sort order re-sorts a non-server-ordered feed and leaves hot/new/rated/discover untouched. It should also check that split view still picks the right layout.